On the profit amount screen, switching to a filter or tab that returns no records leaves the previous income total in the header. Users see a stale amount that belongs to another view. The total should always show the figure the server returns for the current query, even when the list is empty.

In ProfitAmountActivity's onSuccess, the response carries both a page of records and a total amount. Today shouruTv is set from getTotalAmount only in the branch where records are present. When getRecords() is null or empty, the code takes the empty path: on page 1 it clears the list, and it ends paging with loadMoreEnd. It never touches the total, so whatever figure the last non-empty answer set stays on screen. The server's total for an empty result is probably zero, and it is simply being ignored.

The fix is to set the total once, at the top of onSuccess, before the branch. Every answer then refreshes it, and the rest of the paging logic stays as it is. I prefer this to also setting it inside the empty branch, which would duplicate the line.

One edge case is a later empty page during load-more. It now rewrites the total too, which is harmless if the server returns the same total on every page. That probably holds, but I still need to check it.

A test should switch to a tab with no earnings and assert that shouru_tv reads "￥0.0" once the empty view is shown.